When parsing the form detail response fails partway, for example when "formDetail" is missing, the parser quietly returns a half-filled FormDetailData with wf set but no form detail. Callers then work with incomplete data. A parse failure should surface as a failure instead.

Right now parseFormDetail builds a FormDetailData step by step inside a try block. Any exception is caught, the stack trace is printed, and the partly filled object is still returned. So a response missing "formDetail" gives back data with wf assigned and setFormDetail never called. Downstream code probably can't tell this from a valid result. The doc comment even describes this swallowing as the contract, so it has to change along with the behaviour.

The smallest fix is to keep the catch and printStackTrace but rethrow as a RuntimeException wrapping the cause. Then the partial object never escapes. Declaring a checked exception would force signature changes for callers of parseFormDetail. Returning null would only move the silent failure elsewhere. I still need to check how BaseHttpApi handles an unchecked exception thrown from parsing, so that it reaches the request's error path and doesn't crash anything. A test should feed JSON without "formDetail" and expect an exception, not a result with wf set.